In ServiceConnectionEntry's bind path, the local variables have opaque names: `c` holds the bind result and `obtainMessage` holds the bind-timeout message. Reading this code means working out what each one is for. I want them renamed to say their purpose, with no change in behavior.

Right now the bind path calls tracker.bind with the context, the tag, the config's binding target, this entry, the flag value 4225 and the executor. The result goes into a local `c`, which is then copied into `this.bound` and checked. On success, a message with what 1 and the config is taken from the manager's handler and posted delayed by bindTimeout. The comment says it is removed again once the service connects, so it works as a timeout. That message sits in a local named `obtainMessage`, which echoes the method it came from instead of what it does.

My plan is to rename `c` to `isBound` and `obtainMessage` to `timeoutMessage`. This is purely a readability fix: the calls, arguments, flag and delay all stay exactly as they are, and so does the else branch. I'm leaving the odd `b3` alias as it is to keep this edit small. Since nothing changes at runtime, existing bind and timeout tests should keep passing unchanged.